The home list fragments each hard-code a page size of "20" as a string literal when requesting list data. Some also repeat that 20 in their has-more checks for loading further pages. The page size should be defined once and shared, so the request size and the has-more checks cannot drift apart.

In HomeYunGuoFragment, initListData puts pageSize into the request map as String.valueOf("20"). That is a redundant wrap of a literal string. The same literal appears in the sibling home fragments. In HomeFragment and HomeHuanGouFragment, loadMore also parses "20" to decide whether another page probably exists. A comment in HomeFragment even warns that the two numbers must match. Nothing in the code enforces it, so changing one copy would quietly break paging.

I'll point every pageSize parameter, and the Integer.parseInt calls in the loadMore checks, at a shared COMMON_PAGE_SIZE in ExtraKeyConstant, keeping the value a string. The map wants strings, and the existing parseInt pattern still works. This file only needs the import and the parameter change. A test should pin down that the request's pageSize equals that constant. Where a has-more check exists, it should also check that a full page triggers the next request and a short page does not.